A session parsed from the game's request currently takes on the device's debug switches for NB debug and new-activity mode. Parsing should reflect only what the request says. The device switches must still win for the session the business actually starts, so on-device debugging keeps working.

Today XYBaseSession.parse reads the request's fields, then sets debugNB from Debug.isNBDebug() and ORs the request's "newActivity" with Debug.isNewActivityDebug(). Any session built through parse therefore carries device state that is not in the request, and the parser depends on Debug. I want parse to record the request as given. The override then happens in XYBusiness, right after business.session() and before the session is stored as "current_session" and passed to initNBCore. That keeps the device-over-request rule at the one point where a session goes live.

The semantics must stay the same. debugNB is set from the device switch alone, with no request input. isNewActivity becomes true if either the request or the device switch asks for it, so a device switch that is off never clears a request's true. Other code that relied on parse applying the switches probably needs a look. Separately, BusinessListener's onSessionChanged has no callers yet, so I am dropping it and noting that in the doc comment. A test should check that parse keeps the request's newActivity with the device switch on, and that the session stored after XYBusiness has both switches applied.